The launcher's two remote config requests to `api/queryConfigByKey` still subscribe through the old `.g(...)` hook and an `h.a.a.g.a` callback whose handler is the single-letter `d`. Other screens are moving to standard RxJava 3 names. This screen should use the same conventional subscription and callback API, so it stays consistent with its neighbours and keeps building. The config handling itself must stay unchanged.

The launcher issues the same request pattern in two places. One uses the configured app id as the key and the other uses the literal `"guess.kowerq.songs"`. Each builds a `p` request, converts it with `b(AdConfigModel.class)`, attaches the lifecycle helper `h_2.c(this)` through `.g(...)`, casts the result to `f_2` and subscribes with `.a(...)` on an anonymous `h.a.a.g.a<AdConfigModel>` that overrides `d`. The other screens now attach through `.to(...)` and subscribe with an `io.reactivex.rxjava3.observers.DisposableObserver` that overrides `onNext`, so the old callback type and method name probably no longer line up here. I rename the attach call to `.to(h_2.c(this))`, swap the callback for `DisposableObserver<AdConfigModel>` and rename `d` to `onNext`. I keep the bodies that check `getCode() == 200` and read `getObj()` as they are, and I add the import.

A `DisposableObserver` also requires `onError` and `onComplete`. I need to check that both call sites define them or that the old callback already did, otherwise neither class will compile. I also need to confirm `f_2` still accepts this observer type in `.a(...)`. A test should confirm that a code-200 response with a non-null map is still applied at both call sites, and that a failed request reaches `onError` and does not crash.